PicVideoSelActivity's onDestroy builds the PicSelectConfig singleton by hand with its own double-checked locking block, copying logic that should live in one place. Getting the shared config should go through a single accessor, so creation rules stay consistent and the reset on destroy stays simple.

Right now onDestroy checks PicSelectConfig.instance for null, synchronizes on the class, checks again, and constructs a new PicSelectConfig before resetting mediaType to 3, maxCount to 9, minCount to 1 and dropping the listener. That is lazy-init logic reaching into the config's static field from outside. If other callers do the same, they can drift apart. Also, any change to how the config is built gets skipped by this inline copy.

I'll give PicSelectConfig a getInstance() that owns the lazy, locked creation. Then onDestroy just calls it and applies the same reset. Other places that touch instance directly probably need the same switch, and those still need a look. Making the field private would stop new direct use. A test should check that repeated getInstance() calls return the same object, and that after onDestroy the values are 3, 9 and 1 and the listener is null.